The debugging controller's packet handler should not be tied to plain java.net sockets. It needs to accept any connection that can provide input and output streams and be closed, so that other transports can be plugged in. Launching the controller with an existing client socket must keep working exactly as it does today.

Right now connectIfNecessary in Main hands the raw clientSocket straight to PacketHandlerImpl.connect along with waitForStart, so the handler is bound to Socket. I am changing the handler's connect to take a SocketAdapter from com.sap.jvm.util.misc. That adapter type probably exposes only getInputStream, getOutputStream and close, so this caller no longer compiles and has to adapt its socket.

I could give Socket to a named adapter class, but this is the only place that has a plain socket in hand. An anonymous SocketAdapter that forwards the three calls to a final copy of clientSocket is enough, and all three calls throw IOException just as Socket's do. Behaviour should stay the same: the early return and the waitForStart flag are untouched. Other callers of connect, and the PacketHandlerImpl signature itself, still need a look and an update. A test should check that streams and close reach the wrapped socket.